Every VIP album item view builds its own pair of identical cover-resize settings, so a long list allocates the same objects again and again. The resize sizes never differ between items, so one shared set should serve them all with no change to how covers are decoded.

Right now `VipAblumItemView` creates two `ResizeOptions` per instance. One is sized from `UIUtils.getHalfScreenWidthReduceDP16X3()` for both width and height. The other is built from `itemSize`. Neither depends on the constructor arguments or on per-item state, so every view in a list carries duplicate, immutable copies. I plan to make both fields `static final` so the class builds them once and every instance shares them. A per-adapter cache would add plumbing for no gain.

To be static, the initializers may only use static members. So I still need to confirm that `itemSize` is a static field and is declared and initialized before these fields. Otherwise it would not compile, or it could be read as zero. The screen-width helper now runs twice, when the class is loaded, instead of twice per view. If the screen width can change while the process lives, for example on rotation, the cached size probably stays stale, and I should check whether that matters. A test should pin down that two instances share the same options objects and that the requested decode sizes match what each instance computed before.